Other parts of the app, including Java callers, need to read some of the player's state straight from BasePlayer: the current media, the total duration, the playback speed and the saved playback-status store. Today some of these are private and the others are Kotlin properties that Java can only reach through getters. This blocks the features being built on top of the player. The player should expose this state directly so those callers can read it without extra indirection.

At present BasePlayer keeps speedState, a lazily built MutableStateFlow of 1.0, and storage, a lazy PlaybackStatusStore, both private. No subclass or outside component can read or reuse them. durationSeconds and media are public Kotlin properties but have no @JvmField. So Java sees them only through generated accessors, while neighbouring fields such as positionSeconds and muted are already plain fields. The code that is about to use this state lives in files outside this one and probably mixes Java and Kotlin. That explains the mismatch.

I drop the private modifier on speedState and storage rather than adding wrapper accessors. That keeps the same lazy initialisation and the same instances, so nothing is built earlier than it is now. speedState and storage stay delegated properties, and lazy delegates cannot take @JvmField, so Java callers still reach them through getters. For durationSeconds and media I add @JvmField, following the pattern positionSeconds and muted already use. media is a lateinit-free var with a null default, so exposing it as a field is fine, though callers must handle null. Any Java code that currently calls getDurationSeconds() or getMedia() has to switch to direct field access, so I need to check those call sites. A test should confirm that speed changes and stored status read from outside match what the player itself uses.